Two charging screens need regression coverage. On the station map, if the 站点列表 list is opened and then closed with the system back key, the toggle must read 站点列表 again, and one more tap must bring the list back. On a reservation's pay page, ticking the points box when the user has no points must leave the amount to pay equal to the order's total, shown as ¥30.00 for a 30.0 order.

The test class drives the legacy charge screens through Robolectric. It uses helpers such as `LegacyUser.logIn`, `tap`, `next` and `waitFor`, and it reads fees from text views. I am adding two cases. The first opens `ChargeActivity` from the home tab's `mIRViewCharge`, taps the `cb_check` CheckBox and waits until a `ChargeNearbyFragment` is among the fragments. It then calls `onBackPressed` and waits for that fragment to go away. After that it checks that the box text is 站点列表 again and taps once more to confirm the list reopens. Back can remove the fragment without resetting the toggle, which would leave stale text or need an extra tap. The box probably guards against double taps, so I sleep 600 ms before the second tap. Otherwise the guard, not a real bug, could swallow the tap.

The second case builds `PreChargedOrderPayActivity` directly with an Intent holding a `PreChargOrder`. The order has `total_fee` 30.0 and a trade number and request id of "P1". The test uses a user who has no points, ticks `cb_integral`, and expects `tv_realy_amount` to read exactly "¥30.00". This pins both the formatting and the rule that ticking points with nothing to redeem must not change or zero the amount. I build the activity directly instead of navigating there, which keeps the test independent of the reservation flow. Whether the app code itself needs fixing still needs a look. This file only adds the tests.